When the user opens their own profile tab while logged in, the self-tab handling in the tab manager, such as the channel-config user-info check, no longer runs. It still expects the self tab at its old position and reads a login flag on the profile page under its old name. It should run again whenever the self tab is current and a logged-in profile exists.

The tab manager checks in two places whether the self tab is showing with a logged-in user: once near the top of its tab handling and once in onSelfTabShown. Both test currentIndex against 4 and read the static UserProfilePage.loggedIn. The self tab probably now sits at index 3, so neither branch fires. The shared static on UserProfilePage, which is set when a self page has a user, is also being renamed to hasLoggedInProfile. So both sites need the new index and the new field name, or the file will not compile.

Looking the tab up by identity would be sturdier than a hard-coded position. But every nearby check compares currentIndex, so I keep the same form and fix the number. The tab order still needs a look to confirm 3. A test should show that with index 3 and a logged-in profile both branches run, and that with index 4 or no logged-in profile they do not.